In the search result filter screen, the handler behind the "reverse" button is named as if it resets the category selection. It actually inverts every checkbox. The name misleads anyone reading or calling it, so it should say "reverse" to match what it does and the button it serves.

The method called from the R.id.tv_reverse branch of onClick loops over categoryList, skips the work when the list is empty, and calls updateItem on each entry. Its doc comment already says it flips each item rather than clearing it, for example 3 checked out of 5 become 2 checked, and that the grid is redrawn once at the end. So the behaviour is a reverse, but the name onResetClick suggests the selection gets cleared. A later reader could easily "fix" it into a real reset or wire it to the wrong control. I'm renaming it to onReverseClick rather than changing the behaviour, because the flip is what the tv_reverse button is meant to do.

This is a pure rename. The loop, the empty-list guard and the single redraw stay the same. The method is public, so other callers may exist, such as a layout onClick attribute, a data-binding expression or another class. I still need to search the project for onResetClick and update each one. A layout reference would break only at runtime. A test should check that tapping tv_reverse turns 3 of 5 checked into 2 checked and that an empty list does nothing.